The profile view panel and its siblings compare LDAP search scopes and HTTP status codes against bare numbers such as 2 and 401. That makes the intent hard to read and easy to get wrong. They should use the named constants from the LDAP and HTTP libraries instead, with no change in behaviour.

In ViewFilesPanel the subtree search under the profile DN passes the literal 2 as the scope. A comment has to explain that this means a subtree search. Later, the check for a bad login compares getStatusCode() against 401 before it shows "Invalid Login". Both numbers are correct, but readers have to know the LDAP scope values and the HTTP codes to follow the code. The same pattern runs through the other panels, where server types 0 and 1, port 389 and the LDAP result codes all appear as bare numbers.

I'll use LDAPConnection.SCOPE_SUB and HTTPResponse.UNAUTHORIZED. Both are already part of the LDAP and HTTP libraries in use, so there's no need for a local constants class. The values must stay the same, so nothing changes at runtime. The imports for LDAPConnection and HTTPResponse still need checking. The other non-2xx statuses should keep leaving the list unchanged with no message. No new test is needed; existing behaviour for a 401 and for the search results should still hold.